The compass screen sets its colours from bare integers: the planet compass colour filter and the FPS counter paint both use -65536. It is a reader's job to work out that this number means red, and a comment has to say so. The code should state its colours by name, so the compass setup reads plainly and needs no note to decode the number.

In CompassActivity, the planet compass's LightingColorFilter is built with -65536 as its multiply colour. A comment is needed to explain that this is 0xFFFF0000, opaque red, and that as a multiply it keeps only the red channel. The mFpsPaint setup uses the same literal in setColor. Neither changes behaviour, but both are hard to read. I will use Color.RED, which is the same int value, and import android.graphics.Color. Then the comment only needs to explain the multiply effect, not the number. Nothing else in the filter changes: the add term stays 0, and the alpha, style and stroke width settings after setColor stay as they are.

I will do the same in CompassRenderer2's FPS colour bands. I will also swap -16711936 for Color.GREEN there. I am leaving -256 alone in this pass, though it is probably yellow and worth a look. The config dialogs call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. Because each constant has the same value as the literal it replaces, there is nothing new for a test to check. A build and a quick look that the compass overlay and FPS text are still red is enough.